The connector's ConnectionManager leaks managed connections. Every connection handed out by allocateConnection is tracked for the connector's whole lifetime. When the application closes a connection, or the resource adapter reports an error on it, nothing happens: the managed connection stays in the list and its physical resources are never freed. When the connector stops, the tracked connections are only cleaned up, not destroyed. Each managed connection should be destroyed once when its connection is closed or fails. Any still open when the connector stops should be destroyed then. This keeps long-running deployments from piling up connections.

Right now allocateConnection creates a ManagedConnection from the factory, adds it to the `connections` collection, and returns its handle. It never registers a listener, so the connector has no idea when the application closes the handle or when the adapter signals an error. The entries therefore live until stop. At stop the code calls `mc.cleanup()` and then removes the entry. Cleanup only resets the connection for reuse, and since there is no pool here nothing ever reuses it. The physical connection is never closed. That is the leak.

I want to register a ConnectionEventListener on each managed connection as it is allocated. On connectionClosed and connectionErrorOccurred the listener removes the connection from the collection and calls destroy. The local transaction callbacks do nothing. Stop switches from cleanup to destroy. The awkward part is the race between a close event and stop. Both paths call remove first, and destroy only runs if that remove actually took the entry out. That way no connection is destroyed twice. I'll guard the add in allocateConnection and the remove in the listener with a lock on the Connector instance. The loop in stop probably runs under the same monitor, but I need to check how that method is declared. I'd rather not call destroy while holding the lock, because a driver might fire events back into the connector from inside destroy. A pooled design is possible, but it is out of scope.

The test should use a proxy ManagedConnection that records the listeners added to it and counts destroy calls. It allocates two connections through the same proxy and checks that two listeners were registered. Firing connectionClosed once should give exactly one destroy. Undeploying should destroy the remaining one and no more, for a total of two.